The account test checks only the text of the "确定解除绑定吗？" unbind confirmation, not how it sits in the dialog. The question is meant to be centred, as the code sets it. The test should catch a regression that leaves it flush against the left edge.

In the account test, tapping the bound QQ entry opens a PhoneVerifyDialog. The test then reads the TextView with id accout_bound_hint_dialog and compares its text to "确定解除绑定吗？". It then presses dialog_right_button and waits for the stored QQ flag to become "0". Nothing checks the question's alignment. Layout gravity could be dropped or overridden, and the test would still pass with the text stuck to the left.

I plan to keep the view in a local variable, keep the text assertion, and add a check that the first line of its Layout starts to the right of zero. Checking the gravity value alone would only repeat what the code sets. Measuring the line's left offset tests the result the user sees. The case to watch is text that fills the whole width, which would give zero even when it is centred. This short question should not fill the width. The layout also has to exist at that point, which I take to mean the dialog has already been laid out.